Several test classes each hand-build the same "live/room/enter" answer for room 5 and repeat the same room-server setup. The copies already differ in small ways and are easy to get wrong. I want one shared way to serve that entry, so tests stay consistent and short.

Right now enter() in this bridge test writes its own JSON into ApiFixture under "live/room/enter". It carries token "tk", class_data with id 5, user_data with the given number and role and user_name "U", and partner_config.ms pointing at roomServer.url(). The group-class, live-show and live-room tests repeat that body with small extras: a title, a start_time, small_course_logo, and other partner members. Several of them also repeat the same start and stop code for ApiFixture and RoomServer. I plan to move both into one abstract base class. The entry builder becomes a static method that takes the room server, the number, the role, and raw extra class_data and partner_config members. That lets this test and the static GroupClasses helper use it without extending the base class; this test probably manages its own lifecycle.

One edge case is that the shared body names the user "N" plus the number, not "U". The launch URL here still passes user_name=U. I still need to check that nothing in this test asserts on the display name. Here I pass empty strings for both extras, so class_data is just the id. The existing tests should still enter the room and pass unchanged, and that is what they need to confirm.